The log view needs the conversion factors and the two coordinate marker values (1001 and 1002) from the unit-conversions class, but they are private there, so other code cannot use them. Those values should be readable from that one class, keeping a single source of truth.

Today every constant in UnitConversions is private static final: milesPerKilometer, kilometersPerMile, litersPerGallon, metersPerKilometer, thousandOne and thousandTwo. The class has a private constructor, so it is a pure holder, yet nothing outside it can read its values. ViewLogFragment's location text watcher needs them. It checks that neither startOdometer nor endOdometer equals thousandTwo, and if so resets both to thousandOne. That logic currently goes through a separate CoordinateDefaults helper. I want to drop that helper and read the values from UnitConversions directly.

Making the fields public is simplest. Kotlin reads a public static field as UnitConversions.thousandTwo with no extra code. The HistoryChangeDialog comment refers to getThousandOne(), so I still need to check whether accessors exist and keep them consistent. I keep the lowerCamel names because callers will use those names. The exact != comparison holds because 1001d and 1002d are whole numbers assigned without arithmetic. I keep the doc warning that milesPerKilometer is a rounded reciprocal and drifts on a round trip. A test should check that the values do not change. It should also check that editing the location clears both odometers to thousandOne only when neither already equals thousandTwo.